The filter-brigade-tags screen state still holds its two tag lists, allDalvalio and filteredDalvalio, as the old SliceableList type, while the other model and UI state classes are being moved to kotlinx's ImmutableList. This mixed typing makes producers wrap or convert lists and keeps this state out of step with the rest. The state, its constructor and its copy$default helper should accept and expose ImmutableList, so callers can pass the same list type everywhere. Copy and null-check behaviour must not change.

FilterBrigadeTagsState stores a title, the full list allDalvalio, the filtered list filteredDalvalio, a selectedCount and a searchKey. The constructor null-checks the title and both lists. The static copy$default copies the title from the old state and uses a mask. Bit 2 keeps the old allDalvalio, bit 4 keeps filteredDalvalio and bit 8 keeps selectedCount. Otherwise it takes the passed values. Both lists are typed as SliceableList from collections.sublist, and that is the only reason this class is out of line with About, Options, MultipleSelect, Brigade, Ranks, ElriNixState, FilterSection and Vacancy2, which are all moving to kotlinx.collections.immutable.ImmutableList. The likely goal is a single read-only list type across the state layer, probably so the UI layer treats these states as stable.

The fix is a type swap only. I change the import, both fields, the constructor parameters, and the parameter and locals in copy$default. I keep the null checks and the mask logic exactly as they are. copy$default's newAllDalvalio parameter is typed KotlinList from persistentcollections, not SliceableList. I still need to check that KotlinList can be assigned to ImmutableList, or the ternary for allDalvalio will not compile. I leave the parameter type alone unless it turns out not to fit. Converting SliceableList at each call site would be the other option, but that only keeps the split alive.

Every caller that builds this state or calls copy$default has to pass ImmutableList now, so those call sites need a look. A test should build a state, then call copy$default with a mask that keeps the lists and one that replaces them. It should check that the kept references are the same objects, and that a null list that replaces a field still throws.